The participant-card click listener uses different method names in each screen, and the profile edit view and bottom-sheet callbacks are out of step with it too. I want one consistent contract: start a conversation with a person, or open one of their social network links. Every caller should implement the same names so the screens build and behave alike.

In EditProfileFragment, showProfile calls binding.editProfileView.setProfile with an anonymous ParticipantClickListener. That listener overrides onUrlClicked and onParticipantClicked. ParticipantActivity and ResponsibleActivity override other names again (onChatClick/onUrlClick, onInboxClick/onLinkClick). So the interface has drifted and callers no longer agree. I am settling on onStartConversation(int) and onSocialNetworkClick(String). The view method becomes bindProfile, matching bindParticipant on the overview view. The URL handling in the link callback keeps its scheme check and https default. The conversation callback stays a no-op here.

The bottom-sheet callback onBottomSheetItemSelected is also renamed, to onItemUnchecked. SettingsFragment gets the same rename, so the bottom-sheet listener interface probably needs updating as well. The switch on item ids, for example 103 for remove photo, keeps the same body. The edit-profile view's own method name still needs a look. A test should check that a link without a scheme gets https added before it is launched.